loadImage gives back null both when nothing exists at the path and when an image is there but fails to load. Callers cannot tell a missing image from a broken one, so real load errors are hidden. Missing images should still return null. Failed loads should raise an error.

Right now loadImage catches every exception from opening the stream, decoding with Image.createImage and closing the stream. It logs the exception through Event.log with an "@loadImage" prefix and returns null. An empty or null path also returns null. So a caller getting null can't know whether the picture is simply absent or whether something broke. My plan is to treat a null stream from HttpClient.openStream as "not found": log it and return null. Any exception during open, decode or close should be rethrown as an IllegalStateException that names the path. With keep set, a failed image still never reaches the cache, because the throw comes before cache.put.

This changes the contract, so callers need a look. ContentPage sets its picture from loadImage, so it has to catch the RuntimeException and show no picture. The icon loads in the subscribe threads should probably use getIconUrl rather than getUrl, because a page URL would now throw instead of quietly yielding null. Tests should pin down three cases: a missing path gives null, a broken image throws, and subscribing still adds a tile that has an icon.